In ChildListAdapter, the field holding the Desktop is named `items`. That name suggests a collection, but the field is the desktop itself, and panels get pushed onto it and removed from it. The field should be named for what it holds so that readers are not misled. Behaviour must stay exactly the same.

ChildListAdapter keeps the Desktop it was constructed with in a private final field called `items`. It also sets `parent` to the same desktop. When a child that has a FocusNavigator is added, `onChildAdded` calls `pushPanel` on that field, and `onChildRemoved` calls `removePanel`. Children with no navigator are skipped. Nothing here treats the object as a list of items, so the name is simply misleading. I will rename the field to `desktop`, matching the constructor parameter, and update the assignment and the two callback uses.

The public accessor `getItems()` also carries the old idea. Renaming it would probably break callers elsewhere, so I keep its name and only change its body to return the renamed field. This is purely a rename, and the null checks and call order stay as they are. A test should confirm that adding and removing a child with a navigator still pushes and removes its panel on the desktop, that children without one are ignored, and that `getItems()` returns the constructor's desktop.